The screen-driving helpers our Robolectric tests depend on (starting an activity, clicking a view, reading a TextView's text, grabbing the next started intent) live in ShopTestSupport, a class in the order UI test package. Tests in other packages, such as the route tests, have to reach into that order package to use them. The shop-specific part of that class, the login helper, is mixed in with these generic screen helpers. The generic helpers should live in a shared testing location that any module's tests can use naturally. The order-specific login setup stays where it is.

Right now AddressTest statically imports click, start and text from com.dravevel.commonnanning.ui.order.ShopTestSupport, alongside login, and its sibling tests import click, start, text and nextStarted from the same class. click takes an activity and a view id and clicks the view it finds. MineRouteTest, in the route package, imports the same order-package class, which shows these helpers are not really shop concerns. I want to move the generic ones into a shared Screens class under com.dravevel.common.lqsdjt.testing, and keep login in ShopTestSupport because it is tied to the shop flows.

While moving them I'm tightening the API. click now takes a View rather than an activity plus id, so callers write click(form.findViewById(R.id.tv_add_address_save)). The reason is reuse: a View-based click works equally for activities, dialogs and item views, and the helper no longer needs to know what kind of container the view came from. nextStarted becomes next, which is shorter and reads fine once it lives in Screens. text keeps its (activity, id) form, since every caller reads text from an activity-level view. In AddressTest every click call site switches to findViewById, and the imports split so that login still comes from ShopTestSupport.

Other test files need the same import and call-site edits: SpecialtyTest, LineActivityTest, MineRouteTest and FoodOrderTest. ShopTestSupport probably has to shed its copies of these helpers so there is only one version. A null view passed to click should fail loudly rather than pass silently, which is probably worth confirming in Screens. Test behaviour should be unchanged. The address flow must still reject a short phone number with the toast, then save and finish with result code 10. SpecialtyTest also gains a check that the specification extra "标准装" reaches PayNowActivity.